The upload code passes event types around as bare integers (0, 1, 2), so a call like uploadPending(2) in RetryHandler's retry path gives no hint which kind of event it uploads. Replace these magic numbers with the named event-type constants so readers can see the intent and the values cannot drift.

In RetryHandler.scheduleRetry, the retry path calls EventUploader.getInstance().uploadPending(2). If that returns true, it resets interval to defaultInterval. The literal 2 is the same value that ActionTask and DelayedStartTask use for the debug type, so 2 means debug here too. I am replacing it with EventData.TYPE_DEBUG and importing EventData from com.xiaomi.onetrack.core. The same replacement goes into ActionTask (0 and 2 become TYPE_NORMAL and TYPE_DEBUG) and into DelayedStartTask's type array (0, 1, 2 become NORMAL, REALTIME, DEBUG).

I am not adding an enum or new constants. The EventData constants are what the other call sites use, and uploadPending and ConfigManager3.getIntervalByType take an int, so their signatures stay the same. Behaviour should not change, provided TYPE_DEBUG really equals 2; that is worth checking in EventData. A test can pin down that scheduleRetry still asks for debug-type uploads and still resets the interval when the upload succeeds.